When a live room's video stream fails, for example because the media server dies, playback just stops. The viewer is left on a dead player until they leave and re-enter the room. A failed stream should recover by itself after a short pause, not immediately, so the room keeps playing. This behaviour should be covered by a test.

LiveManager gives binding.videoView a click listener that cancels clearing of the sample layout. It sets no error listener, so a MediaPlayer error on the stream ends playback with nothing to start it again. I'll install an error listener that posts the existing RestartLiveRunnable on binding.root with a 3000 ms delay and returns true, which marks the error as handled. I delay instead of restarting inside the callback because a server that just died is unlikely to answer at once. Posting on the root view also ties the retry to the room's view. Reusing RestartLiveRunnable means I'm probably reusing the same stop-then-start path the room already has, not writing new logic. Repeated errors will each schedule one more retry; whether they can stack up needs a look.

The test in LiveRoomPiecesTest uses the ShadowVideoView of room.liveManager.binding.videoView. It first checks the state is START. Then it fires the error listener with MEDIA_ERROR_SERVER_DIED. After one second of looper time it asserts no stop has happened, which pins down the delay. After three more seconds it expects the previous state to be STOP, the current state START, and liveManager.isPlaying to be true.